The push provider's Rx subscribe handlers and mapping functions use raw types. Their call methods take an Object and cast it to a Subscriber or a Boolean, so the compiler cannot check what each stream carries. Typing them properly would catch mismatches at compile time and remove the unchecked-cast warnings.

Today HuaweiConnectSubscriber implements the raw Observable.OnSubscribe. Its call(Object o) casts the argument to Subscriber<? super Boolean>, and its static create also returns the raw type. The documented contract is that it emits false on a successful connect and true on a resolvable failure. So the element type is Boolean, and I can declare OnSubscribe<Boolean> and override call(final Subscriber<? super Boolean> subscriber) directly. The parameter stays final because the anonymous ConnectionCallbacks uses it. The same fix applies to the other subscribers. HuaweiAvailabilityFunc becomes Func1<Boolean, Observable<String>>. HuaweiConnectionFailedListener has to take a Subscriber<? super Boolean> so the typed subscriber can be handed to it without a cast.

I prefer real generics over suppressing warnings because once the raw types are gone, the places that chain these handlers with Observable.create and flatMap get typed too. Call sites in the provider probably need a look so they stop relying on raw Observable. There is no runtime behaviour change. The main check is that the project compiles with no unchecked warnings and that the connect flow still emits the same Boolean values.